The hint that tells users the initial password is 1111 does not reliably show up. It should appear when the stored password is still the default, both on a wrong entry and when the password field is shown, so first-time users know what to type.

Right now, in LiveKeywordMainActivity, gPassword is checked against "1111" with ==. Java compares object references that way, not text. A password read from storage or built at runtime is usually a different String instance from the literal, so the check is probably false even when the value is "1111". The Korean and non-Korean Toasts that mention the initial password are then skipped. This happens in two places: the mismatch branch of the password check, and the place where gPass.isShown() is true.

I'll switch both to gPassword.equals("1111"), the same way systemLanguage.equals("ko") is already written. The same == mistake is in LiveKey_Password's two mismatch branches, so those need the same fix. With gPassword.equals, a null gPassword would throw. I could write "1111".equals(gPassword) to avoid that, but whether gPassword can be null still needs a look. A test should load "1111" from storage, enter a wrong value, and check that the hint Toast appears.